The heater and climate-before-departure page tests do not test what a user does. They open each page by a navigation command, feed it a hand-built vehicle status, and call view-model methods directly. They would still pass if the Vehicle tab widgets, the on button, the heater's first-visit legal note, the prolong button, or the path from a sent command back to the car's reported state were broken. The tests should instead reach each page from its widget and switch it on by tapping. They should check that the car itself then reports the heater heating or the climate control on, and that the heater can be extended from its page.

Today each test calls harness.open with a Command.Navigation.LeafPage.AuxHeat or Precond command. It pushes a VehicleStatus built with valid(AuxheatState.INACTIVE) or valid(ActiveState.INACTIVE) into onVehicleStatusUpdate, then calls onActionButtonSelected with the off config. For the heater it pushes a second, invented status of HEATING_NORMAL with a runtime of 20. It then invokes the Prolong action's callback out of the StatusLineConfig. Everything the page shows is state the test wrote itself, so the one thing that matters, that the car ends up in the new state, is never checked.

I want both tests to start where a user starts. That means tapping the Vehicle services tab, waiting for the services widget list to show a widget whose text matches the page's home widget title, and tapping it. Only then is the opened page taken from the harness. I keep that in a small helper in the test class, generic over the fragment type, because both tests need it. Opening through the command is the shortcut the code suggests, but it skips the widget wiring and the state the page loads on its own, which is exactly the gap.

Switching on also goes through views. I find the slider's primary button and its text, wait until the button is enabled and the text reads the page's "on" label, tap the text, and then assert with harness.commandRan that the expected CommandRequestIdentifier went out. Waiting on both conditions matters. The page probably shows a default or disabled state before the car's status arrives, and tapping early would send nothing or the wrong command. I use tapDrawn rather than performClick so that a view that is not actually on screen fails the test.

Edge cases: on the first visit the heater shows a legal note, so I close it through harness.tapPopup using the close button text before asserting anything. Otherwise the inactive line or the button might sit behind it. State changes arrive asynchronously, so after the command I waitFor the last status line to become the heating text, or for the selected action bar config to become precondOnConfig, rather than idling once. Extending the heater is a tap on btn_prolong, which the running state exposes, followed by commandRan for AUX_HEAT_EXTEND.

The checks move from the view model to the car. After switching on, MBCarKit.loadCurrentVehicleState(VIN) should report HEATING_NORMAL for the heater and ACTIVE for precondNow. The heater should show the heating-normal line and auxHeatOnConfig. The climate page should show precondOnConfig and the line "Climate control on for 20 minutes". The old assertions that no general info popup appeared are dropped; the legal note is handled explicitly instead. The now unused imports (Auxheat, Zev, VehicleStatus, valid, StatusLineConfig, Command, assertFalse) go, and View, TextView, Fragment, MBCarKit, BaseActionDialogViewModel and tapDrawn come in.

This relies on the car the harness serves answering these commands and reporting the heater's state. Alongside this, the home screen test's expected shortcuts change to show AuxHeatDialog where VehicleAccessDialog was, now that the heater reports its state. It also reads the battery page's status line. The tests should pin down the initial inactive line, the exact command identifiers, the car-side state after the command, and the visible line and action config that follow it.